Commenting on a circle post from the circle detail screen does not line up with how the rest of the app identifies users. The locally inserted comment's target field uses an unclearly named setter, and the current user's id comes from a different accessor than the one used elsewhere. When someone comments, the new comment should carry the post owner as its target, and the server request should carry the logged-in user's id. Every circle screen should agree on who "me" is.

Right now, submitting a main comment in MainCommentSubmitListener builds a CommentsBean locally. It fills in the user's nickname and avatar, sets the post owner's id through setTarld, and adds the content and device time. It then scrolls the list to the last row and records the comment with addComment as type 1. Finally it calls CommentRequest.postComment with the circle id as both circle and parent, the user id from MyApplication.util.getLoginUserId(), the owner id, type 1, the content and a null callback. The name setTarld is unclear and probably means the target-id setter, so I switch to setTarId. I also read the current user through getUserId(). I could keep getLoginUserId beside it as an alias, but two accessors for one identity is how screens drift apart, so I use one name everywhere.

The same swap has to happen everywhere the circle screens use the current user. That covers the reply and child-reply submit listeners and the self-reply checks in CommentReplyListener and ReplyToCommentListener. It also covers the delete-icon check, the zan and unzan posts, and the loginUserId parameter sent to findCommentsUrl. The reply listeners also switch from bindListeners to notifyDataSetChanged so the list redraws with the new child. Because the callback is null, a failed post still leaves the local comment in place, and this change does not alter that. A test should check two things about a main comment. The request must carry the logged-in user's id, with the owner as target and the circle id twice. The local bean's target id must equal the owner's id. Another test should confirm that the delete icon and the self-reply tip still appear only for the user's own items.